The cart observers that push values into LiveData still refer to the lifecycle holder under the unclear name `i0` and update it through an opaque `k(...)` call. This covers the gifting message and credit-card save enablement as well as the single-event forwarders. Readers cannot tell at a glance that these are plain `MutableLiveData` writes. I want this code expressed in terms of the standard `MutableLiveData` API, with the same behavior, so the cart logic is readable and easy to maintain.

In `CombinedObserver`, the first two branches cast `obj3` to `i0` and assign it to a variable that is already declared as `MutableLiveData`. They then write the result with `k(...)`. Branch 0 sets true only when `canClear` is TRUE and `isSenderValid` is false. Branch 1 ignores the incoming value and writes `canSave()` from `CreditCardAddressViewModel`. Both are synchronous value writes on a `MutableLiveData`, so `setValue` is the method I will call. Branch 1 is registered on a `MediatorLiveData` in `CreditCardAddressViewModel`. That works with a `MutableLiveData` cast, because `MediatorLiveData` is a `MutableLiveData`.

I am choosing `setValue` over `postValue` because observers on the main thread currently expect the value to be applied immediately. Switching to a posted update could reorder how the save button and the gifting submit state react. The default branch for `ExploreViewModel` is not part of this cleanup. Once the casts use `MutableLiveData`, the `i0` import is no longer used and can go.

The same pattern appears in `ValueForwarder`, `ValueForwarderTwo` and `ValueForwarderThree`: an `i0` field, an `i0` constructor parameter and `liveData.k(singleEvent)`. Those should change together so nothing still depends on `i0`. `CreditCardAddressViewModel` also wires its sources with `l(...)`, which should become `addSource`. A test should confirm that updating `formValid` recomputes `isSaveEnabled` from `canSave()`. It should also check that the gifting observer produces true only for the canClear-true, sender-invalid combination, and that each forwarder re-emits the same `SingleEvent` it receives.